The goods detail screen has several rough edges. Tapping "add to cart", "pay", or the store selector before the detail data has loaded can crash the app. The floating "+N" badge in the add-to-cart animation shows oversized text and starts lower than the button it should come from. The location client also keeps running after the screen is closed. The screen should do nothing on those taps until the data is ready, animate a correctly sized badge from the right spot, and stop location work when it is destroyed.

In the click handling, the add and pay branches only check isLogin(true) and then call addToShoppingCart() or presenter.getOrderInfoModel(mDataBean, selectNum). The store-selection branch calls mDataBean.getStore() when mStoreBeans is empty. mDataBean is presumably filled in when the detail request returns, so a fast tap before then, or after a failed load, dereferences null. I'm adding a null guard in all three places. For the store branch, treating a null mDataBean the same as a null store means the existing "门店信息获取失败" snackbar and early return handle it, with no new message needed. For add and pay, the guard sits in the same condition as the login check and returns silently. I still need to look inside addToShoppingCart to confirm it relies on mDataBean, but guarding at the call site is harmless either way.

The badge uses view.setTextSize(UIUtils.sp2px(this, 6)). Single-argument setTextSize already takes sp, so converting to pixels first scales the size twice, and it grows with screen density. Passing 6 directly gives a 6sp badge. The start position comes from mAddShoppingCartPositions, which look like on-screen coordinates that include the status bar. But the view is added to mRootRelativeLayout, and translation is relative to that layout. Since rl_root is the content root and holds the toolbar, only the status bar lies above it, so I subtract UIUtils.getStatusHeight() from startY. I'm not subtracting the nearby toolbarHeight value, because it includes the toolbar, and the toolbar sits inside the root, so that would overshoot. If the theme were ever made translucent or drawn under the status bar, this offset would need revisiting.

onDestroy unregisters the broadcast receiver but leaves mLocationClient alone. I'm calling stopLocation() and onDestroy() on it, with a null check, since the client may never have been created if location was never requested. Stopping before destroying follows the usual lifecycle for such clients.

For testing, tapping add, pay, and the store selector before the detail response arrives should not crash, and the store tap should show the warning snackbar. The badge should appear at the add button's vertical center with small text on both low- and high-density screens. After leaving the screen, no further location callbacks should arrive.